The superadmin has no way to see a single technician. Opening a technician should show a detail screen with the technician's name and an "Activo" or "Desactivado" badge, an info list (Empresa, Correo, Teléfono, Alta), an "Acciones" section and the contact details. The actions are "Trasladar a otra empresa", shown only when the technician has a company, "Recuperar acceso" and "Sesiones y accesos", whose hint gives the number of devices with an open session. Without this screen, a superadmin cannot move a technician, recover their access or review their sessions.

ScreenContentLambda is one Lambda3 that switches on its variant byte. Each branch casts payload, extra and callback to the types it needs. Right now the class handles only variant 6, the refund result's buttons, and its only constructor has parameter names tied to that use. Any other variant reaches the default branch and throws IllegalStateException. The technician detail's body has to be rendered somewhere, so variant 7 is the piece I need to add.

I am keeping the body as a new branch rather than writing a separate composable class, because the pattern is already set: a variant byte plus untyped slots, cast at invoke time. The existing constructor's names (clickAction, forceRedraw, forceUpdate) would be misleading for a technician, so I am adding a general constructor that takes variant, payload, extra, callback and enabled. I also need to choose the types carefully. The company comes in as AccountCompany, whose doc needs updating because it now describes a technician's company and sign-up date. The name's semantics block is cast to ActionHandler. The other names I might reach for, such as MonthlyStats or ClickCallback, mean different types in this build, and a wrong choice would only fail at invoke with a ClassCastException. I am noting that in the class comment.

The branch follows the same node open-and-update sequence as variant 5 for two columns. The first column holds the name, built from firstName and lastName, plus the badge, and is closed by endGroup(true) right after the badge. The second column holds "Acciones". The badge depends only on enabled, and each of its two branches gets its own replace-group key. The transfer row is guarded by company != null. I still start and end an empty replace group in the else branch, so the group structure stays the same either way. Each of the three actions is remembered and rebuilt only when ontap or fields change. Those remembered values read consecutive slots, so their order has to stay fixed, and I am saying so in a comment. The semantics callback is remembered once, when its slot is empty.

Several edge cases come from the data. The Empresa and Alta entries depend on company, and Teléfono depends on the phone, so all three are built as null and dropped by Lists.ofNonNull. Only Correo is always built. The session hint is singular only when the count is exactly 1, so 0 gives "0 dispositivos con sesión". Everything inside the branch is skipped via skipToGroupEnd when shouldExecute says there is nothing to do.

Other pieces have to land alongside this. I need a click action that takes a byte kind (0 transfer, 1 recover, 2 sessions) and calls the matching handler with the contact. I need a holder for the three handlers, a bridge for the contact details block, and the route composable. That composable loads the technician every time the screen is shown, so a completed transfer shows the new company, and it builds the ContactInfo and AccountCompany values. The company detail also needs a "Técnicos" section that opens each technician. How the superadmin originally reached a technician is unclear, so that entry point is a best guess.

A test should check that the badge reads "Activo" when enabled and "Desactivado" otherwise. With no company, the transfer row and the Empresa and Alta entries must be absent, and with no phone, the Teléfono entry must be absent. The session hint should read correctly for 0, 1 and 3. Each action row should call its own handler with the technician's contact, and the remembered actions should be reused across recompositions when their inputs have not changed.